The client test harness does not yet cover two client-side paths. It never checks that the palladium:tailoring recipe book finder is registered during client setup, and it never checks that using the project_zaldevia:guide item opens its book on the client. Both should be asserted, so that a regression in either one shows up in the client setup tests.

Right now the client setup test reads the setup report and asserts on render layers, key mappings, reload listeners, menu screens and the config screen. Recipe book finders are not checked at all, even though palladium:tailoring has to be registered for the tailoring recipe book to work. The harness probably needs to print a "recipe book finders:" line if it does not already. I still need to check where that report is built and add the line there. Then the test can assert the list is exactly [palladium:tailoring], in the same way the reload listeners line is pinned.

For the guide, the useful thing to assert is the client-side outcome and not the server result alone. I want a new test that gives the player project_zaldevia:guide, runs useitem, and checks two things in the output. It should contain "[client] open book project_zaldevia:guide", and it should report the use result as "useitem 1 project_zaldevia:guide: CONSUME". If the harness does not yet log book opens, that logging has to be added on the client path so the assertion has something to match.